After a sync rebuilds the record lists on 首页 or in the bonus tab, tapping a dividend row should open its seed's detail with the seed name and kind of dividend. That is what happens before a sync, and it should still hold afterwards.

The adapter resolves a row's seed from its "type" and "id". For "收分红" and "发分红" it treats the id as a seed id and calls get_seed_with_id. The sync tasks, SyncBonusListTask and SyncUserTask, write dividend rows differently. They store the bonus record's own id with a generic type "分红". So the adapter has a separate branch that scans get_all_bonus_list() for a matching bonus and then looks up its seed. This is the same row under two shapes, and one of them needs a full list scan on every getView. The sync path is probably what goes wrong after a refresh.

Rather than keep patching the adapter, I will make the sync tasks emit rows in the same shape as the rest of the app. Each row gets the seed_id and the specific "收分红"/"发分红" type. Then the "分红" branch and the Bonus import go away. I still need to check whether any click handler reads "分红" or expects a bonus id. A test should sync, tap the first dividend row on 首页 and after a pull in BonusPelroNexActivity, and assert that CapitalDetailActivity shows the seed name and a "层分红" label.